The routing channel interactor still talks to the client layer through the old entry points: it gets its client from the legacy SDK provider and uses the old names for reading responses, adding request arguments and subscribing. The rest of the interactors are moving to the current ApiClient surface and session manager, so this class falls out of step and will likely stop building. It needs to use the current client API while behaving exactly as before: the same one-shot retrieval, the same live subscription with its initial list and later updates, and the same object ids on channel items.

Today the constructor gets its client from BinderSdkProvider.getBinderSdk(). Response handling reads payloads with response.getContent() and data.getList("routing_channels"). The subscription path registers a SubscribeListener with addSubscribeListener, overriding onSubscribeResponse and onSubscribeUpdate. It marks the request with setSubscribe(true), adds the property through addArg and sends it with sdk.subscribe. cancelSubscription calls sdk.unsubscribe. Items created from the initial list take their object id from SessionManager.getCurrentSession().getOrgId().

The sibling interactors (team list, favorite feeds, meets) are being moved to a different set of names. They get the client from SessionManager.getApiClient() and read with getData and getDataList. They register listeners with registerSubscribeListener, whose callbacks are onExecute and onResponse. They build requests with addDataItem and setLongRequest(true), and they send and cancel with sendLongRequest and unregisterLongRequest. Once the old provider and methods go away, this class is the one left behind, so it has to follow the same mapping.

I will rename in place rather than add an adapter that keeps the old names alive over the new client. A shim would hide the migration and leave two vocabularies around. The other interactors are converted directly, so matching them keeps the codebase consistent. The one-shot retrieveChannels already goes through sdk.sendRequest with an ApiClient.ResponseCallback, so only its argument call changes there.

The callback mapping has to be exact. In the sibling conversions, onExecute replaces onSubscribeResponse and onResponse replaces onSubscribeUpdate. So onExecute must call handleRetrieveChannelsResponse with the caller's callback, and onResponse must call handleChannelsUpdate. Swapping them would deliver updates to the initial callback and drop the first list into the update path, and that would still compile. The ordering also stays as it is: the listener is registered under requestId before sendLongRequest, so an early first response still finds it. cancelSubscription keeps clearing requestId after unregistering, so a second call does nothing. The org-id source changes to SessionManager.getInstance().getOrgId(). I need to confirm this returns the same org as the old current-session accessor, because the comment notes that items created here use the org id while items added by updates use groupId. That asymmetry is existing behaviour and this migration leaves it alone.

Other things need checking too. BinderSdkProvider's import goes away. SessionManager has no import here, and the meet interactor drops its import from the sdk package, so SessionManager probably resolves from this package now. I still need to confirm that. Both getApiClient() and getInstance() are needed from it. Any interactors not yet converted, and any code still calling the old provider, probably need the same treatment before the old API can go.

A test with a fake ApiClient should cover the subscription path. Calling subscribe should register the listener under the generated request id before sendLongRequest is called. The sent request should carry that id, groupId as the object id, the routing_channels property, and the long-request flag. Triggering onExecute with a SUCCESS response holding a routing_channels list should hand the callback BinderItems whose ids match and whose object id is the session org id. Triggering onResponse should go through the update path and not the callback. Cancelling twice should call unregisterLongRequest only once. For retrieveChannels, the test should check that the request carries the property through addDataItem and still goes out through sendRequest.